When the app is launched in the Robolectric test host, code that queries or writes through the Android media store gets no working provider, so those flows fail or come back empty. The test host should start the app with a working media store, so tests can exercise media features the way they behave on a device.

Host.create() currently takes the Robolectric application, resolves the package's launch intent, loads the launcher class as a subclass of ObbeTix and starts it, so units load in the background. Nothing registers a content provider for the MediaStore authority, and Robolectric has no real one. Any unit that inserts into or queries the media store therefore runs against nothing. The stub package already provides StubServer for network fakes, so a stub media store fits there. I'll add MediaStoreProvider with a static install() and call it first in create(), before the activity starts. A background unit could reach the media store early, and the provider has to be registered by then.

Registering it per test class would work too, but every test goes through create(), so doing it there covers all of them at once. install() probably needs to tolerate repeated calls, or Robolectric's per-test reset should clear it; I still need to check how it is registered. A test should save media through the app and read it back through a ContentResolver query.